Opening a stored single-question search record from its local picture goes through its own helper in PicSearchActivity. That helper decodes the file into a bitmap and re-encodes it to bytes. This should use one result-launch path, so record and download flows behave the same.

Today `startWithImageFile` returns quietly if the activity or file is null or the file does not exist. Otherwise it decodes the file with `BitmapFactory.decodeFile`. If that gives a bitmap, it compresses it to bytes at quality 100 and starts the intent from `createResultIntent` with the sid, url, width and height. An undecodable file does nothing. This is a second way into the result page alongside the other launcher, and it costs a full decode and re-encode each time.

I'm deleting it and pointing both calls in ToSearchResultAction at `launchResultActivity` with the same arguments. One call is for a local record file that exists; the other is for the file already at hand. I still need to confirm that `launchResultActivity` keeps the same guards for a null activity, a missing file and a file that fails to decode. The download listeners now take `File` as their generic type, and the many-search listener calls `startResultActivity`. Those other files have to build against these names. A test should check that a stored record opens with the right sid, url and size, and that a missing or corrupt file does not crash.